In the token search screen, tapping a result whose name is shared by several tokens opens one detail screen per matching token, instead of just one. Also, the "not found" message stays visible while the user keeps typing. A tap should open a single detail screen, and editing the query should clear the stale message.

The item click listener takes the tapped row's displayed name and already builds `filteredTokenList` of tokens with that name. It then ignores that list and walks all of `tokens`, calling `ZenvaVikDetailActivity.navigateToDetail` and tracking for every name match. So duplicate names launch several activities and fire several tracking events. Matching by name still makes sense, because filtering shifts positions and an index lookup would be wrong. I will act only on `filteredTokenList.firstOrNull()`. The inner name check becomes redundant but harmless. The comment above the listener should change to say only the first match is handled.

Separately, `onQueryTextChange` only filters the adapter, so a `notFoundLayout` shown earlier lingers. Hiding it at the start of each change lets whatever reacts to the new filter result show it again if that is needed. That path still needs a look to confirm it does. Tests should check that one tap on a duplicated name causes exactly one navigation and one tracking call, and that typing hides the not-found view.